The Onyx scale measure screen still builds its presenter from the old measure-presenter package, which is wired by ad hoc field names and the generic GATT helper. The screen should be driven by the shared Bluetooth heart-rate measurement presenter instead. Then Bluetooth gets switched on and the paired scale connected while the screen is visible, and incoming measurements open their result the way the other Bluetooth screens do.

Today the activity creates the presenter from the velrato measure-presenter package. It fills `model` with a BluetoothConnectionHolder whose `gattHelper` comes from `createGattHelper()`, and it sets `zallaFenOnyxMeasurementBus` and `analyticsInteractor`. The shared HeartRateMeasurementPresenter uses different collaborator names. It reads `connectionHolder`, `navigator`, `parser` and `settings`. In `onShow` it enables Bluetooth through `connectionHolder.settings` and connects via GattConnectAction. In `onHide` it clears those subscriptions and closes `gattHelper.gatt`, and it clears its own subscriptions only when `navigator.activity` is finishing. I'll import it under the old simple name so the rest of the activity keeps compiling. Then I'll rename the assignments and take the GATT helper from `createOnyxConnection()` so the holder talks to the scale.

Someone still needs to check that the activity calls `attach`, `onShow` and `onHide` at the right lifecycle points. They also need to confirm that `createHttpClientProvider()` really yields something with an `activity` field. A test should show three things: a measurement pushed through SharedStore triggers MeasurementReceiveAction, hiding the screen closes and nulls the gatt, and the presenter's subscriptions survive a hide that isn't a finish.